Several commands and helpers use a local boolean called `flag` for unrelated things. In `ExportPackage` it holds both the result of the preview export and whether the output directory exists. The generic name hides what each value means and makes the conditions hard to review. Each should get a name that says what it holds, with no change in behaviour.

In the preview path of `ExportPackage`, the boolean returned by `BACHelper.service.previewExport` is stored in `flag`. When it is false, the command prints the `DO_NOT_HAVE_READ_PERMISSION_ON_SOME_OR_ALL` message. The output-directory check also stores `file.exists()` in a local `flag`, then throws `INVALID_OUTPUT_DIR_PATH` if that is false or the path is not a directory. Neither name says what it tracks. The first value, read from the branch that uses it, is really "the caller had read permission", so I'll call it `hasReadPermission`. The second becomes `exists`.

This is only a rename. The conditions, the message keys, the warning-only handling and the order of the checks all stay as they are. I won't add a helper or pull out methods, because that would go beyond the goal of readable names. The same cleanup applies elsewhere: the identical directory check in `GenerateNameDisplayNameMap`, the saved access-enforcement state in `WTPrincipalReference` and `ExpImpForWTPrincipalReferenceAttr`, and the query-condition trackers in `BACProfileCollectionDelegate`. There is no new behaviour to test. A compile plus the existing export and output-directory validation checks should be enough to confirm that nothing shifted.